Going back and forth between the menu and level select leaks GPU memory. Each visit to level select creates new textures and a batch and never frees them. On large screens the level buttons also grow larger with every visit. Leaving level select should release what it created, and showing it again should produce the same button size and texture count as the first time.

Right now show() creates the batch, the background, the three star textures and the two cell textures each time it runs, and nothing ever frees them. hide() is empty, and dispose() only nulls levelClickListener and disposes the stage and skin. Its comment even says the textures are left alone. show() also makes a new Stage and Skin each time and drops the old ones. The size bug has a simple cause: on large screens the scale factor multiplies buttonWidth and buttonHeight in place, so each repeated show() compounds it. My fix is to reset both fields to 100 before scaling. Keeping the fields and resetting them is less churn than turning them into locals, which other code or tests may read.

Since show() creates the batch and textures, hide() should free them so each show/hide pair balances. dispose() stays responsible for the last stage and skin. show() also has to dispose the previous stage and skin if any exist. Game now defers disposing the old screen with postRunnable, so the tests must run posted runnables after each frame. The test should show level select a second time and check two things: the button width and the managed texture count both stay the same. It should then go back to the menu and check that the texture count returns to what the menu alone uses.